The alarm scheduling code in the Constant class checks the Android version against bare numbers (19, 23, 31) in three places when deciding how to set the reminder alarm. A reader has to already know which releases those numbers are to follow the branches, and it is easy to mistype one when copying the block. Please make these version checks readable and self-describing, keeping exactly the same behaviour on every API level. Other files in the project are getting the same tidy-up, so this should match that.

The Constant class has three places that schedule a reminder through AlarmManager. Each one walks the same ladder. Below SDK 19 it calls set. Below 23 it calls setExact. Below 31 it calls setExactAndAllowWhileIdle. Otherwise it checks canScheduleExactAlarms before scheduling. The comment above the first copy already explains why, in terms of deferral on 19+, Doze on 23+ and the permission on 31+. The conditions themselves only hold the raw integers, so the meaning lives only in that comment, and only the first copy has the comment.

I want to swap each literal for its named constant in Build.VERSION_CODES. 19 becomes KITKAT, 23 becomes M and 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison stays `<` against the same number and each branch keeps the same range. The release names also line up with the API each branch starts using: setExact on KitKat, setExactAndAllowWhileIdle on Marshmallow, canScheduleExactAlarms on S. That makes the guards easier to check at a glance. Lint and the IDE also recognise VERSION_CODES comparisons as API guards, probably more reliably than bare literals.

The three blocks are near-identical, and I could pull them into one helper. I am holding off. The task is about the version checks, a helper would change the structure of three call sites, and the surrounding code in each (the time check in the third, the logging in the second) differs enough to need a separate look. Keeping this to a constant swap keeps the change trivially verifiable.

There is one edge case on the S constant. It only exists when compiling against SDK 31 or newer. The else branch already calls canScheduleExactAlarms, which needs that SDK, so the project is probably compiling against 31+ already. Still, it is worth confirming compileSdk. The lack of a fallback when permission is missing stays as it is; I am not changing scheduling behaviour here. Other files with similar raw SDK comparisons are being updated alongside, so I should keep the same naming there for consistency.

There is no behavioural change to test. The useful check is that each branch still selects the same AlarmManager method at the boundary levels: 18 and 19, 22 and 23, 30 and 31. A Robolectric test setting the SDK level and inspecting the scheduled alarm type, if the project has such infrastructure, would pin that down. Otherwise a build plus a lint pass that reports no new NewApi warnings is enough here.